The alert helper in AlertDialogs calls the dialog builder through short, unclear method names (o, g, l, i, r). Nobody reading it can tell which call sets the title, the message or a button. It should use the standard, readable AlertDialog.Builder API so the code is maintainable and behaves predictably.

Today showAlert builds an AlertDialog.Builder and calls o with the title resource, g with the message resource unless it is -1, l for the OK button, i for the cancel button unless hideCancel is set, and finally r. From the arguments I can infer that these are title, message, positive button, negative button and show. The names alone say none of that. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The builder has a conventional API, and calling it by its real names removes the guesswork. Keeping the short names and adding comments would still leave the calls unreadable.

The control flow stays the same. The -1 message check, the hideCancel branch and the shared receiver that both click listeners invoke with which are all untouched. Other files that depend on the short builder names probably need the same treatment, and I'll check them. A test should confirm that a title and OK button always appear, that the message is omitted for -1, and that cancel is absent when hideCancel is true.